In the ICE candidate handler of SocketIoClient, the local variables holding the SDP media ID and m-line index are misspelled "spd" rather than "sdp". That makes the code confusing to read and search. Related naming slips elsewhere should be cleaned up at the same time. Behaviour must not change.

The handler parses an IncomingIceCandidateEvent, reads getSdpMid() and getSdpMLineIndex() into locals named spdMid and spdMLineIndex, and passes them to the IceCandidate constructor with the candidate string. Then it hands the result to webRtcClient.addIceCandidate. The getters are already spelled correctly, so only the locals carry the transposed letters. Anyone grepping for "sdpMid" misses them, and a reader might wonder whether "spd" means something different. I'll rename them to sdpMid and sdpMLineIndex in both the declarations and the constructor call. Argument order stays the same, so the candidate is built exactly as before.

The same cleanup touches two other spots. In AuthenticatedApiClient, a URL variable named getRolesForRoomUrl actually holds the blocked-users endpoint and should say so. In WebRtcClient, a loop variable PendingTask is capitalised like a type and should be pendingTask. These are purely local renames. A test adds nothing beyond checking that the code compiles and the existing ICE-candidate path still passes.